The service task listener has leftover clutter that makes it harder to read. The extension-lookup variables have vague names that don't say they hold service task extensions. When an extension fails, the failure history record is passed through an explicit cast to EntityVO that the call doesn't seem to need. The same unneeded cast shows up in the user task listener. I'd like both listeners cleaned up so the code is clearer to maintain, with no change in behaviour, including how failures are recorded.

Right now ServiceTaskListener registers the generic "serviceTaskExtension" type under the variable modelExtensionElements. It collects the matching children of extensionElements into modelEleInstance and then loops over them. Neither name says what it holds, which is service task extensions. When an extension throws, the catch block builds historyVO with STATUS "F" and a RESUMO message. It then calls dwfFacade.createEntity("HistoricoInstanciaProcesso", (EntityVO) historyVO). historyVO is already a DynamicVO, so that cast looks redundant. It is the only reason the EntityVO import is there.

I'll rename modelExtensionElements to modelServiceTaskExtension and modelEleInstance to serviceTaskExtensions. The loop variable serviceTaskExtension then reads as one element of that collection. I'm not adding a helper or changing the isEmpty check or the loop structure, because this is meant to be pure cleanup. Dropping the cast depends on DynamicVO being assignable to EntityVO, probably as a subinterface, or on createEntity having an overload that accepts it. I still need to confirm that in the jape vo types. If an overload exists, I need to check that removing the cast doesn't make the call resolve to a different method. Once the cast is gone, the EntityVO import goes too.

UserTaskWorkflowListener does the same thing: persistent.setValueObject((EntityVO) instanciaTarefaVO), with its own EntityVO import. I'll remove both there for consistency, under the same assignability check. A test should check that a failing extension still writes a HistoricoInstanciaProcesso record with STATUS "F" and the same RESUMO text. It should also check that completing a user task still sets DHCONCLUSAO.